When the cached download queue starts, only the last cached entry is ever downloaded, repeated once per entry, and the rest of the queue is never fetched. Every cached URL should be downloaded. Adding URLs to the cache from several places at once should not lose entries.

In startDown the loop runs over cacheLists by index i, but each pass reads cacheLists.get(cacheLists.size() - 1). Every pass therefore picks the same last map, pulls its URL_KEY, and starts that one download again. The fix is to read the item at index i. That keeps the loop's order and count and gives each cached entry its own download. I am not changing the loop into a pop-from-the-end loop, because the body probably relies on the list staying whole while it iterates. An empty list still means zero passes, and entries whose url is null or empty are still skipped by the existing check.

addUrlCache reads TurnDownBean from AppSPUtils, changes its dataList, and probably writes it back. Two callers doing this at the same time can each read the old bean, and one write then overwrites the other. Making the method synchronized on the instance serializes those calls. That only covers callers sharing this instance. Whether other code writes CACHE_KEY also still needs a look. A test should cache several distinct URLs and check that each one starts downloading exactly once.